On the public profile page, two messages come out wrong. One appears when a report's result cannot be confirmed. The other appears when a guest tries an action that needs sign-in. The page should show the proper localized text, for example telling the user not to resubmit the report or asking them to sign in, so they understand what happened and what to do next.

In NetworkProfileViewModel, two update loops run compareAndSet on uiState with PublicProfileUiState.copy. The first handles an unconfirmed report and sets one flag. The second is showSignInPrompt, which sets a different flag. Both fill the message slot with ListUtils.listOf(StringResource...), a list that wraps the resource key, not the text. The profile page renders that message as text, so the user probably sees a list rendering or nothing useful. Elsewhere, view-model code resolves messages to strings before storing them, as the deletion flow does with getLocalizedString. The report-dismissal path clears the same slot by passing null, which also points to a nullable string.

I'll resolve each resource with ComposeUtils5.getLocalizedString at the point where the state is built. I won't teach the screen to unwrap lists of resources, because the other message paths already store ready text. The flags and the masks 60415 and 32767 stay the same, and so does the retry loop. One edge case: the text is resolved when it is emitted, so a later locale change won't re-translate a message that is already showing. Any other consumers of this field still need a check to confirm they expect a string.

A test should call showSignInPrompt and check that the message equals the localized sign-in string and that its flag is set. It should do the same for the unconfirmed-report path. It should also check that dismissing the report clears the message when no report is being sent.